The test helper that checks "left while the server is still answering" only works when leaving means opening and then destroying a whole screen. Some cases leave in other ways, such as cancelling a dialog. The friends test that cancels adding a store before the save answer arrives currently just clicks cancel, so nothing makes sure the cancel really lands while the request is still pending. Tests need a way to hold back the answer for any way of asking and leaving, so that race is actually exercised.

Today leftWhileAsking takes a screen class, an intent and a path. It wraps the server handler for that path so the request signals once it is asked and then waits for a release. It builds and sets up the activity, waits for the ask, then pauses, stops and destroys the controller. In the finally block it restores the handler and releases the hold. The only thing that varies is the activity. The store-cancel case in FriendsTest needs "ask" to mean opening an AddUserMapDialog and "leave" to mean clicking its btn_cancel. So the hold-and-release logic has to be separated from what the caller does.

I'll add an overload taking the path and two steps, using a small Step interface whose run may throw, so that steps can pass checked exceptions through. The old signature will delegate and keep the controller in an AtomicReference shared between the two lambdas. The handler must still be restored and the hold released even if a step throws. In FriendsTest, the test should show that the account is still saved (two usermap rows) after a cancel that definitely happens before the answer.